The dialog helpers on the record detail screen carry vague names. Calls to showMessageDialog with TYPE_CONFIRM or TYPE_MESSAGE, and to showListDialog, do not say what the user actually sees. Callers across the app should use names that say a confirm/cancel prompt, a single-button tip, or a list of actions, so delete and save flows are easier to follow.

The record detail delete listener branches on detail.routineTypeIndex. When it is 0, it calls showMessageDialog with the recordDeleteConfirm string and TipsDialog.TYPE_CONFIRM. Otherwise it calls showListDialog with the deleteActions array and tag 1, which is the mode RecordDetailDeleteActionListener acts on. "Message dialog" with a "confirm" type is confusing, since that dialog really offers confirm and cancel, while TYPE_MESSAGE is a single confirm button. I am renaming the helpers to showTipsDialog and showActionList. The TipsDialog modes become MODE_CONFIRM_CANCEL for the old TYPE_CONFIRM and MODE_CONFIRM for the old TYPE_MESSAGE. Renaming reads more clearly than adding comments at every call site.

This is a pure rename. The branch condition, the strings, the arrays and the tag 1 all stay as they are. The rename has to reach the dialog methods on the host activities and the TipsDialog constants. It also has to reach other callers, such as the account delete and text save listeners and the add-records listener, which keeps showConfirmDialog but switches to the new modes. A test should check that the non-routine path still opens a two-button confirm and the routine path still opens the list tagged 1.